The citizen self-service web service is slow on lists. Listing a citizen's cases, payments or recertifications, building the dashboard, and reading demographics (addresses, phone numbers, email addresses) all translate codes into descriptions one row at a time, and each translation reads the whole code table again. A citizen with many cases or payments causes many identical code-table reads in a single request. Each code table should be read at most once per list instead. The descriptions returned must not change, and an unknown code should still give no description.

Right now CodeTableUtil.getDescription(tableName, code) builds a CodeTableDetailsList for the table, calls readItems, and scans the items for a matching code. It returns that item's description, or null if nothing matches. In CitizenSelfServiceWS it is called inside every per-row loop. listCitizenCases calls it for kProductType once per case. The dashboard's case section does the same. The recertification listing calls it once per row from the RecertificationDetails query, and the payment listing once per PaymentDetails row. readAddresses calls it twice per address, for kAddressState and kAddressType, and readPhoneNumbers and readEmailAddresses once per row each. So the number of code-table reads grows with the number of rows, and most of those reads fetch the same table again.

The cause is the shape of the utility. It can only answer one code at a time, so the only way to reuse a read is for each caller to hold on to the items. I could cache tables inside CodeTableUtil, but that brings in questions about when entries expire and whether descriptions are locale-dependent, and the utility has no way to answer either. A simpler fix is to have the utility read a table once and return every code with its description as a Map. Each method then fetches the map before its loop and does a map lookup per row. readAddresses gets two maps, one for states and one for types. The single gender lookup in the demographics read can take the map and call get on it directly. There is only one lookup there, so nothing is saved, but it keeps a single entry point. Because getDescription goes away, the file needs the java.util.Map import, and every other caller of getDescription in the project still needs a look so it can be moved over too.

The behaviour has to stay the same for callers. A code that is not in the table returned null before, and HashMap.get returns null as well, so setProgramName, setState and the other setters still get null for unknown codes. A null code (for example a row with no productType) also gave null before, because equals(null) is false. It still gives null now, unless some item in the table has a null code, which probably never happens.

Two small differences need to be written down. First, if a table holds the same code twice, the old scan returned the first match, but building the map with put keeps the last one. I expect codes are unique within a table, but that is an assumption. Second, an item with a null code would have thrown in the old comparison, and now it becomes a null key.

There is also a small cost. The map is fetched before each loop, so an empty result (no cases, no payments, no addresses) still pays for its table reads, where before it paid for none. One read per list is a fair trade against one read per row. I will not add a lazy fetch to avoid it, because that would mean more code in seven places.

Tests should check that getDescriptions maps every code in a table to its description and returns an empty map for a table with no items. On the web service side, a citizen with several cases or payments should get the same program names as before, with one kProductType read per request instead of one per row. A row whose code is missing from the table should still come back with a null name.